The store utilities container test checks publish templates through header lookup, listing and removal, but never checks saving one through StoreService's savePublishTemplate. A template saved that way should come back by its type, with the id the save returned, so saving stays covered.

The publish-template part of the test builds a template, checks that getPublishTemplatesHeader returns its name for the type, that getPublishTemplates lists it, and that removePublishTemplate succeeds. That is the last step for templates. Nothing checks that a map handed straight to savePublishTemplate is stored and can be found again. Related tests are gaining similar round trips, such as a subscriber by id and an extension document position. So I want the same here, probably where map-to-entity conversion could drop a field.

I put the check right after the removal. The earlier template is gone by then, so the header list for the type should hold only the new one, and get(0) is unambiguous. The new template is a PublishTemplateEntity map for the same repository, with type, a name "Saved" and defaultPublishTemplate set to false. The test should pin that the id returned by the save equals the id of the first header entry for that type.